In the MobCannon enable logic, the array of online players is named `player` in the singular. Each element is then read as `player[i-1]`, which makes the loop misleading to anyone scanning it. Rename the array so its name says it is a collection. The behaviour, which gives players with no stored mob a default of "pig", must stay exactly as it is.

On enable, the code fetches `getServer().getOnlinePlayers()` into a `Player[]` named `player`. It loops with `i` from 1 to `player.length` inclusive and reads `player[i-1]`. When `getConfig().getString` for a player's name is not a String, which in practice means it is null, the code calls `addDefault` with "pig" and then `saveConfig`. The singular name reads as if it were one `Player`, so `player[i-1].getName()` looks odd. I want `players` instead.

This is purely a rename. The 1-based counter and the `i-1` indexing are clumsy, and an enhanced for loop would read better. I am still leaving the loop shape, the instanceof check and the per-player `saveConfig` alone so that behaviour cannot drift. The same block exists in another MobCannon source, and I rename it there too so the two copies stay aligned. No behaviour changes, so there is nothing new for a test to pin down. At most I would check that the plugin still compiles and that players online at enable without an entry still get "pig".